The match-end transaction test waits for a match run by polling and sleeping, and the match screen's task bookkeeping seems to disagree with the UI thread. The background-work lock and the running-task reference should change with the task's UI callbacks, so the test can wait for a run directly.

Today simulateMatch, which runs on the worker thread, calls GameEngine.beginBackgroundWork when it starts. At its end it calls endBackgroundWork and sets matchTask to null. onCancelled also calls endBackgroundWork, and its comment says this balances the begin in simulateMatch. So the lock is taken only once the worker gets going, and the task reference goes null before onPostExecute has run. A test that clicks start and then checks GameEngine.isLocked or matchTask can see a state that is already stale. The test polls matchTask up to 600 times with a 50 ms sleep, and it does not idle while waiting. I move beginBackgroundWork into onPreExecute and let onPostExecute end the work and clear matchTask, both on the UI thread. onCancelled keeps its single endBackgroundWork, and only its comment needs to name onPreExecute now. I still need to check whether a cancelled run could end the work twice.

In the test, I replace the polling with matchTask.get and a 30-second limit. A pause cancels the task, so I treat CancellationException as a normal end of that run. get only waits for the worker. onPostExecute still has to run on the main looper, so the existing waitFor on the lock and on the start/pause button stays in place. The test should confirm that the loop still reaches isPerformed across half time and any injury pauses.